The redeemed knight (CaballeroRedimido) only defends players who count as protected allies. When a mob targets any other player, the knight ignores it. It should go after any mob that is targeting a player, so that it acts as a general protector of players.

Right now the loyalty-anger target goal (priority 2, a NearestAttackableTargetGoal over Mob) picks a mob only when no challenge is active, the mob is not a protected ally itself, and the mob's current target is a Player for whom CaballeroRedimidoAttackGoal.esAliadoProtegido returns true. That last check is why the knight stands by while mobs attack other players. I'll reduce the condition to "the mob's target is a Player" and keep the challenge guard and the exclusion of protected allies as they are. I'll also update the Spanish and English comments so they no longer mention protected allies.

I'm not loosening this to "any mob with a target," since that would pull the knight into mob-on-mob fights. Things to check: esAliadoProtegido may still be used elsewhere, so it stays. Tests should cover three cases. A hostile targeting a non-ally player gets chosen. A mob targeting another mob does not. Nothing is chosen while a challenge is active.